The group tests each keep their own copies of the seed devices' serial numbers and their own helper for reading text from a screen. Other test classes duplicate the same things, so the copies can drift apart. The tests should use the shared values and helpers that the common test base provides.

The invalid-name check when creating a group only confirms that some error appears. It should check the exact message users see. The rename test repeats that invalid-name check and can drop it. The year-picking step should follow the shared date-chooser helper's current form.

Today GroupTest declares three private constants, HOME, GARAGE and CABIN, holding the seed serials. It also has two private text overloads: one takes an Activity and one takes a View, and each walks a chain of ids down to a TextView. HomeListTest keeps its own CABIN copy, and EnergyModeTest keeps its own HOME and GARAGE copies. That means the same strings from the seed live in several classes. AppTestBase is gaining protected HOME_SN and GARAGE_SN constants, with a doc comment that ties them to the seed's devices. It probably also gains CABIN_SN, and GroupTest will need that. EnergyModeTest already calls text(screen, id, id) while extending AppTestBase directly, so the shared text helper probably lives in the base now. I'll check that its Activity and View forms match the two private ones before I delete the local ones. If they don't match, the overload resolution will change under me.

The plan is simple. I delete the local constants and helpers in GroupTest and swap every HOME, GARAGE and CABIN for the _SN names. That covers the membership assertion after creating a group, the first card's name, the current device serial after opening the second card, the member list row, and the cloud state checks in the edit-members flow. I also drop the imports that no longer have a user: View, TextView, ArrayList and assertNotNull. I could keep the private copies and only rename them, but then nothing stops the next class from drifting again. Shadowing the base's names locally would just be confusing.

The name-validation assertion in createAGroupAndPickItsMembers only checks that getError() is non-null after typing "C". That passes for any error at all, including the wrong one. I'll assert the full message instead: "Please enter 2~12 digits group name(0-9,a~z,A-Z,.)". This pins down both that the app rejects a one-character name and what wording users see. The catch is that the test now depends on the string resource, so a wording change will break it. I think that's the point. The rename test also typed "Cottage#1" and asserted some error. That check covers the same validation path, and now more weakly, so I'll remove it. That test then goes straight to a valid rename and waits for "Success".

In the chart test, the date chooser helper in the base has probably changed shape. The old call passed two trailing ints, 2 and 0, and the call now passes just 2. I still need to look at what the helper does with that one argument. The test still has to land on the year view, which the wait on the eight bar series proves. groupChartsToggleSeriesPickAYearAndGoFullScreen also has to declare throws Exception. That is probably because the shared helper now declares a checked exception, possibly from the reflection imports the base picks up, though I should confirm that.

Beyond this file, HomeListTest needs the same constant swap, and EnergyModeTest needs its constants moved to the base names. The base also needs the imports its new helpers require. Any other test class with private serial copies should probably be swept in the same pass, so the base is the only place those strings live.

Once the changes are in, every GroupTest case should behave as before. The member card order should still be Home then Garage, and opening the second card should still set the Garage serial. The time-zone refusal should leave Home and Garage in group 1, and the final submit should leave only Home. The one real tightening is the exact validation message. If anything else changes, it points to a mismatch between the shared helpers and the removed local ones.